The company shares screen starts its one page of network updates at index 1, so the newest update never appears. It should start at index 0 so the list opens on the latest update. Rows without a thumbnail should also load with the same display options as rows that have one.

In doInBackground the activity calls client.getNetworkUpdates(1, 25) with fixed arguments, so it fetches at most one page. The first argument is a start offset, and 1 skips the first update, which is the newest. The fix is to pass 0 and update the comment to say the page runs from the newest update onward. I am not adding paging. The call still fetches one page of 25, which is all this screen needs. A test should check that the first company share in the feed appears as row 1 (for example "A: a"). It should also cover feeds that mix in person updates.

In the adapter, rows with a thumbnail URL call imageLoader.displayImage(url, feed_thumb, options). Both fallback branches call displayImage(null, feed_thumb) without options, so empty rows probably skip the placeholder or empty-URI image that options sets. Passing options there too makes all rows consistent. I should also check that options is always initialised before getView runs.